The container tests include two tests that each log in and walk the same path: support, then the all-games tab, then waiting for the games list. One of them only checks the row count. I want that check kept, without repeating the whole navigation in a second test.

Right now allGamesTabListsTheStandInsGames logs in with 9876600018, opens support, taps all_games_aio, settles and asserts that list_games holds 4 items. webGameOpensItsLobbyAndATableOpensTheGameRoom logs in with 9876600025 and makes exactly the same moves before tapping btn_game_play on row 3. The first test is a strict prefix of the second. Merging them removes a full login and navigation from the suite, and the count assertion still runs at the point the first test used to check it.

I could pull the shared steps into a helper, the way takeSeat is being factored out in the poker tests. But here one test is nothing more than the other's opening, so a single test named allGamesTabListsTheStandInsGamesAndAWebGameOpensItsLobbyAndRoom is simpler. I put the assertEquals(4, …) right after app.settle(2) and before the row tap. That way a short list fails on the count and not later with a confusing row lookup. The merged test keeps the 9876600025 account. Whether 9876600018 is now unused in the fixtures still needs a look.